The routing mapper test only covers a single routing row's lifecycle. It never checks what happens when a route is inserted without a pay channel id. We want the test to pin down that such a route is still stored with a pay channel id filled in, so a regression in that default is caught.

Today the test inserts a router, selects it, raises its priority to "2" through updateByPrimaryKeySelective, then expects deleteByExample to remove exactly one row and countByExample to return zero. Nothing covers a route saved with a null payChannelId. I expect the storage side to supply a value in that case, probably a column default, so the check belongs here rather than in new mapper code.

After the priority update I clear payChannelId on the same router and call insertSelective. Because the selective insert omits null columns, the default can apply. I re-run selectByExample with the existing example and expect two rows, with a non-null payChannelId on the second one. The delete then has to expect 2, and the final count of zero stays. One edge case: reading index 1 assumes the new row comes back second. That probably holds if results follow primary key order. Reusing the router object also needs a look, in case its primary key is set and would collide on the second insert.